The add-address screen stores the user's receiver address in a ReceiverInfo object, while other parts of the shop code now expect a ReceiverAddress. The city-picker result path is one place that still writes the region IDs into fields named provinceId, cityId and districtId. These need to land in the fields the address model actually exposes. Otherwise the picked province, city and district never reach the saved address, and the code no longer lines up with the rest of the app.

Right now, when the region picker returns, ReceiverAddressCityResultListener reads WeShopReceiverAddressAddView's region list. If the first entry exists, it sets the province text and stores its id. If there are more than one entry, it does the same for the city, and if more than two, for the district. The ids go into provinceId, cityId and districtId on whatever getAddressInfo returns. The add view and detail view are moving from ReceiverInfo to ReceiverAddress, so getAddressInfo will return a ReceiverAddress. That type names these fields province, city and district. The listener therefore has to write to those names, or it stops compiling.

I'll keep the nesting and size checks exactly as they are, so a one- or two-element list still fills only the levels it has. The text views also keep showing District.name. Only the three assignment targets change. I should check that ReceiverAddress.province, city and district have the same type as District.id, since I'm assigning straight across with no conversion. I also need to look for other readers of provinceId, cityId and districtId, such as the submit or modify listeners, and update them. The same goes for callers of the renamed init methods on both views. A useful test picks regions of length one, two and three and checks that the matching ReceiverAddress fields are set and the deeper ones stay untouched.